The remote screen for model 76 calls its image loader and update checker through single-letter or nonstandard names such as Glide.c(...).c(...).l(...).i(...).v(...) and an UpdateManagerFactory from a package called appupdate. These names do not match the real Glide and Play Core app update APIs, which makes the code hard to read and probably keeps it from compiling against those libraries. It should call both libraries through their real public API names, with no change in behaviour.

Today onCreate does two things through these odd names. It gets update info from UpdateManagerFactory.create(this).requestUpdateInfo() and attaches an UpdateDialogCallback with the value 21. It then loads the remote image from a storage URL into remoteImage, with R.drawable.remote76 as the placeholder, through Glide.c/c/l/i/v. The names are unclear and do not match the public Play Core and Glide APIs. I will map them to the real calls. The factory becomes AppUpdateManagerFactory.create(this).getAppUpdateInfo(), imported from com.google.android.play.core.appupdate. The image chain becomes Glide.getRetriever(this).get(this).load(url).placeholder(R.drawable.remote76).into(remoteImage). The URL, the placeholder, the target view and the callback argument of 21 all stay the same.

I keep addListener, the listener call this file already uses, even though remfrag66 uses addOnSuccessListener. I still need to check that the real Task type offers a matching method and that UpdateDialogCallback implements the right listener interface. Otherwise I switch to addOnSuccessListener there too. The other remote screens need the same renaming, and their casts can stay where they are, though remfrag123 casts to k rather than to RequestBuilder. A build of this screen, plus a manual check that the placeholder shows and the update dialog still appears, should pin down that behaviour has not changed.